Blood pressure and heart rate values in a journal entry stay in the app's own journal and never reach Health Connect. When a user saves an entry with systolic, diastolic and pulse values and has granted the Health Connect permissions, the entry should also be written there as a blood pressure reading and a heart rate reading at the entry's time, linked back to the entry. Deleting the entry should remove those readings too. Without permission, saving and deleting must still work locally. Users expect their readings to show up in other health apps.

Today `HealthConnectManager` can check availability and permissions through `hasAllPermissions`, and it has readers for steps and sessions. `PermissionUseCase` only wraps the manager and a `HealthDataSource`, and it declares no permission set of its own. Nothing connects a saved `JournalEntry`, with its `systolicValue`, `diastolicValue` and `heartRateValue`, to a Health Connect write. The journal is stored through `JournalDataSource`, and that path never looks at Health Connect.

I want one component that sits between the journal and Health Connect. It stores the entry first. Then, only if the permissions are held, it writes two records keyed by the entry id. Revoking an entry deletes it locally and, when permission is held, deletes the matching records as well. I define the four permission strings, read and write for heart rate and for blood pressure, once on `PermissionUseCase`, next to a `hasPermissions()` helper. That way the permission request and the sync check use the same set, and I don't scatter a second list at the call sites. The syncer is easier to write in Kotlin against names like `time`, `systolic`, `diastolic` and `heartRate`, and against a three-argument constructor, so I add small extension accessors over the existing fields. That is simpler than renaming the Java-facing fields. On the manager I add `client()`, plus readers for heart rate and pressure records. Those readers currently delegate to `readStepsBetween` and `readSessionsBetween`, which is unclear and still needs a look before the read-back path relies on them.

There are a few edge cases. An entry is built with a null id, so the id the storage layer assigns has to be on the entry before the records are written, because `clientRecordId` must match `entry.id`. Time conversion uses the system default zone on the entry's `LocalDateTime`. The heart rate record is a zero-length interval, with start and end both at that instant and a single sample. Pressure is stored as systolic and diastolic values. Without permission, the missing grant must not stop the local save or the local delete.

The test builds the real database the way the app does, with the same open helper factory, and runs the journal on `Dispatchers.getIO()`. It installs the Health Connect provider package so the manager reports it as installed. First, with nothing granted, it checks three things: the entry is stored, no records exist, and revoking empties the day. Then it grants `permissions.permissions` on the fake client, syncs again and checks the records. The heart rate record must have the right start and end time, 66 bpm and the entry id. The pressure record must have the time, 128 and 84 and the entry id. `buildDayEntries` for the day must return the entry. A final revoke must leave the client with no records.

The test fixes the record order, heart rate before pressure, so the syncer should write them in that order. The test sets the values as integers against float-typed fields, and it compares the heart rate sample to `66L` and the pressure values to doubles. The conversions in the syncer therefore need to produce exactly those types.